The translation picker's click handler is written against an opaque dialog callback with unclear names (zi2.h, method a). It should use the standard list-selection callback from the material dialogs library, like the other pickers, so the code stays readable and consistent.

Right now TranslationSelectListener implements zi2.h and overrides a(zi2, View, int, CharSequence). The types are unclear, and nothing says this is a list-selection callback. I'm moving the sibling listeners (ItemClickListener, VoiceSelectListener, TranslationClickListener) and the dialog builders to MaterialDialog.ListCallback and MaterialDialog.Builder. This class has to move with them, or it no longer fits the builders that take it as an items callback. The fix is to implement MaterialDialog.ListCallback and rename the override to onSelection(MaterialDialog, View, int, CharSequence). The import becomes com.afollestad.materialdialogs.MaterialDialog.

The parameters keep the same order and meaning, and the body does not change. Index i still selects from urls at the title's position, and the "&"-prefixed parameters still extend the query. I still need to check that whatever builds this dialog now goes through MaterialDialog.Builder. A test should check that picking row i produces the URL with the i-th parameter appended.